The expression calculator only knows its built-in functions, and any identifier in an expression stays a bare identifier token. Callers that want to evaluate expressions over their own data cannot feed in variable values or add functions. I want a way to create a calculator that is backed by a variable provider. The provider supplies values for identifiers and may supply functions by name and arguments, falling back to the built-in functions. The shared default calculator must behave exactly as it does today. Without this, every caller has to pre-substitute values into the expression text.

Today the calculator pushes identifier tokens onto `varstack` unchanged. When an operator fires, it pops its arguments raw and calls `operate`. At the end it returns the single remaining token as is. Function calls are built from the token before the opening bracket: `OperatorFactory.getFunction(last.toString())` yields the operator that gets pushed. So there is no point where an outside party can say what a name means, either as a variable or as a function.

I'll give `Calculator` an optional `VariableProviderIF` field, set through a static factory. When it is null, which is the case for `getDefaultCalculator` and the plain constructor, nothing changes. I considered a global registry, like the one that lets extra macros be registered with `DefaultMacro`. That would leak one caller's variables into every expression in the process, so a per-instance provider is the better fit here.

Identifiers can't be replaced when they are pushed, because the function-call branch reads the name from the previous token. I'll resolve lazily instead, in two places: when operator arguments are popped, and when the final result is popped. Only `IdentToken`s are looked up. If the provider returns null, the identifier stays a token, so existing callers that treat bare identifiers as strings keep working. For functions, I'll wrap the built-in operator in an inner operator that asks the provider for a `FunctionIF` given the name and the evaluated arguments. If the provider has none, it uses the built-in. If there is no built-in either, it throws `UnknownFunctionException`. The wrapper reports priority 1 and one argument. I still need to check that this matches what `OperatorFactory`'s function operators report, since a mismatch would change how the comma-separated argument list is collected. I also need to look at whether `getFunction` already throws for unknown names at parse time. If it does, provider-only function names would never reach the wrapper.

Provider calls can throw `DiagException`. A `ParserException` is rethrown untouched, and any other `DiagException` is wrapped in a `ParserException`, so `calculate` keeps its existing exception contract. Arguments are resolved before they reach any operator, so provider functions and built-ins both see the provider's values rather than identifier tokens for the identifiers it knows.

Tests should cover these cases. An identifier known to the provider is replaced, both as the whole expression and inside an operation. An unknown identifier comes back as a token. A provider function overrides a built-in of the same name, and an unhandled name falls back to the built-in. A name nobody knows raises `UnknownFunctionException`. A provider `DiagException` surfaces as a `ParserException`. And the default calculator gives identical results for existing expressions.